The bill data classes still use PascalCase property names copied from the server JSON keys, such as SysServiceAmount, OrderNo and StrBankTime. Kotlin call sites read awkwardly and break naming conventions. Properties should follow camelCase while the JSON field names stay exactly as the server sends them.

The item adapter in ApplyBillOrderActivity fills each row from a BillSubBean. It reads SysServiceAmount for the service fee, OrderNo for the withdrawal order and StrBankTime for the arrival time. Those property names are PascalCase only because Gson maps JSON keys onto property names directly. If I rename them to camelCase without anything else, deserialization quietly leaves every field null. The row would then show a fee of 0 and blank order and time text, with no error raised.

So in the bean I put @SerializedName with the old key on each renamed property, and keep the nullable String types and null defaults. This adapter then reads sysServiceAmount, orderNo and strBankTime and still wraps them in stringOrDefault and stringOrEmpty. The same work is going on in QueryPayDetailBean, BillBodyBean and their users. Other code that reads these beans by the old names still needs a look. A test should parse a sample JSON with the PascalCase keys and check that the camelCase properties are filled.